In the actor works adapter, a couple of local names are hard to read: the loop variable over movie types in setData is a misspelled "tpe", and the WorkEntity parameter in the nested list's onBind is a bare "r". Please rename them to clear, descriptive names so the grouping and binding code is easier to follow. Behaviour must stay exactly the same.

setData clears listData and walks MovieTypeBean.getAllMoviesType(). For each type it builds a WorkPEntity whose type is set from movieName, and it collects every WorkEntity whose getMovieTypeId() equals the type's id. The loop variable is named "tpe", which reads like a typo. Further down, the anonymous NestFullListViewAdapter binds each work into tv1 and tv2 through a parameter named "r", which says nothing about what it holds. I'll rename "tpe" to "type" and "r" to "work". I'm not changing any logic, because the goal is readability and the output should stay identical.

The main thing to check is shadowing. Inside setData, the inner loop already uses "work" as its variable, but the onBind parameter sits in a different method of the anonymous class, so it doesn't clash. I should still confirm that the enclosing onBindViewHolder declares no local or parameter called "work". I also need to make sure "type" doesn't hide a field that the loop body relies on. The string literals and getter calls stay as they are. No test is strictly needed, but a quick check that the grouped lists and the text in the bound rows are unchanged would confirm that this is a pure rename.